The Adyen card payment handler no longer builds against the current Adyen checkout SDK and our resource setup. It imports an error type under the package `error` and a resource class written as `R$string`, and neither resolves. Its error observer is typed to that unresolved class as well. Several sibling Adyen handlers (WeChat, Alipay) have the same problem. I want the card handler to compile and to work with the SDK's own component error type. Component failures should still surface their message in the payment state and in the channel-error body, so failed card or 3DS payments are reported correctly.

Today the card handler sets up two observers. `actionDataObserver` forwards action details to `checkAdyenStatus`. `errorObserver` is declared as `Observer<PayError>` from an `error` package. It reads `getMessage()` and feeds that into `PaymentState.create(30, ...)` and `PaymentPayChannelErrorBody`. The failure paths for a missing action, a JSON failure and absent components all fetch `payment_pay_data_error` through `R$string`. None of these references resolve in the project as it is. `PayError` is not a type the Adyen components emit, and `R$string` is not how the generated resource class is addressed from Java source. So the file cannot compile.

The Adyen components (`Adyen3DS2Component`, `RedirectComponent`) publish errors as `com.adyen.checkout.components.ComponentError`. The Alipay handler already registers its observer with `redirectComponent.observeErrors(getActivity(), errorObserver)`, and I expect the card handler does the same. The observer type therefore has to be `Observer<ComponentError>`. Its accessor is `getErrorMessage()`, not `getMessage()`, so the body of `onChanged` changes with it. The behaviour stays the same: clear `pending` and hand the message to `handlePaymentState`. I'm keeping the parameter name `payError`; renaming it adds churn for nothing.

For resources, I'm replacing the import with `com.caltavan.android.payment.R` and using `R.string.payment_pay_data_error` at every call site. I could have introduced a local alias or helper for the string lookup. But the Alipay handler already uses `R.string` directly, so plain `R` keeps them consistent. The message text and the state code 30 stay the same at every site.

`isReturnUri` currently compares the incoming URI against `getReturnUrl()`. As far as I can tell, that accessor isn't provided by `AdyenPayment` or its base any more, so I'm switching the prefix to `getSdkName()` so the handler builds. This one worries me more than the mechanical renames. The URI check decides whether a redirect coming back belongs to this payment. I still need to confirm what `getSdkName()` returns and whether real return URIs actually start with it. If they don't, every returning redirect will be ignored. That needs a look before I merge, not an assumption.

The same rework touches the WeChat and Alipay handlers, which have unresolved error types, and WeChat also has the same unresolved resource references. TngPay's entry point also moves to `handlePayload`, with `postState` and `trackPayError` replacing the older notify and report calls. I should grep the payment package for any leftover `PayError`, `R$string` or single-letter accessor calls. I also need to check that `ComponentError.getErrorMessage()` can be null, because a null message passed to `PaymentState.create` and `PaymentPayChannelErrorBody` should not crash.

Tests should pin down the following. A `ComponentError` delivered to `errorObserver` produces a state with code 30 and the SDK's error message, sends the same message in the channel-error body, and resets `pending`. A missing action, or a call to `handlePaymentData` with both components null, posts the localized data-error string. `isReturnUri` accepts a realistic redirect URI for this integration and rejects an unrelated one. That last case is what protects the prefix swap.